On the occupation selection screen, searching a second time can come back empty even when the typed text matches rows that are on screen. Each search should filter the rows currently listed and show the matches, however many times the user searches.

Both search paths, the IME search action and the click listener, call searchData.clear() and then loop over adapter.getData(), copying the rows whose getName() contains the typed text. After filtering, searchData is probably handed to the adapter through a replace-style call. CommonUtil.setListData with refresh true keeps the very list it is given. So from the second search on, adapter.getData() is probably the same object as searchData. Clearing it empties the source before the loop runs, and nothing can match.

Rather than copying the adapter's data before filtering, I give searchData a fresh ArrayList at the start of each search. The adapter then keeps the list it already holds while the new one is filled, and only one assignment changes in each handler. Everything else stays the same: matching is still a case-sensitive substring test, empty text still keeps every row, and a later search still narrows the previous result. A test should run two searches in a row through each path and check that the second narrows the first result rather than emptying it.